The food info display never shows the exhaustion line in the normal game environment. Exhaustion is located by reflection on the food data class, but in the shipped runtime the field doesn't carry a readable name, so the lookup fails. The display should find the exhaustion value there as well, and still work where names are readable.

Right now the exhaustion() helper runs once, guarded by the searched flag. It walks class_1702's declared fields and picks the first float field whose lowercased name contains "exhaustion". It then calls setAccessible on it and caches it in exhaustionField. In a runtime where fields keep intermediary names, the exhaustion float is probably called field_7752, so nothing matches. Because searched is already true, the lookup is never retried, and the exhaustion line stays absent.

I will keep the float-type check and accept either an exact match on field_7752 or the existing "exhaustion" substring match, so readable-name environments are unaffected. Picking a float field by position would be fragile, since the class has other floats and ordering isn't guaranteed, so an explicit name is better. The type check still guards against a same-named non-float field. I'll update both doc comments to mention the new name. A test should check that a class with a float field named field_7752 is found, that a float field named like exhaustion is still found, and that a non-float field_7752 is ignored. Whether anything else depends on the name still needs a look.